The UI tests tap the screen in two ways. Some calls go through a one-line `tap` helper in the shared test base, which only forwards to `Device.tap`. Others call `Device.tap` directly, sometimes in the same test method. Readers have to wonder whether the two behave differently, and they don't.

I want a single way to tap across all the test classes, and the pointless wrapper gone. In the Play Games test, the block that makes the rival invite the player is copied twice inside one test. It should exist once, so the invitation test reads clearly.

Right now the shared base class `Player` has a static `tap(float x, float y)` that does nothing except call `Device.tap(x, y)`. The test classes mix the two calls freely. In `PlayGamesTest`, for example, the test that plays until the board changes calls `tap(385, 235)` and then `Device.tap(240, 100)` on the next line. `GameTest`, `AdsTest`, `ShopTest` and `OptionsTest` mix them the same way. The raw `Device.tap` calls are probably the taps into the game surface, and the wrapped ones are button presses, but nothing in the code enforces or documents that split. It just looks like two APIs.

The cleanest fix is to delete the wrapper from `Player` and rewrite every `tap(` call as `Device.tap(` with the same coordinates. The other option would be to route everything through the wrapper instead. That keeps a layer that adds no behaviour and hides which object does the work. `Device` already owns `idle`, `back`, `press`, `frames` and `texts`, so putting tapping there as well is consistent.

Removing the static method means every caller in every test class has to change in the same change, or the build breaks. I need to cover `PlayGamesTest`, `GameTest`, `OptionsTest`, `AdsTest` and `ShopTest`. After that I should search the test sources for any remaining bare `tap(` and any static import of it. Helpers such as `tapTile` and `showTile` in `ShopTest` are different methods and stay as they are. I still need to check that they don't call the removed `tap` internally. The coordinates and comments have to stay exactly the same, because the tests depend on those screen positions.

In `PlayGamesTest`, the invitation test contains the same three-step block twice. It creates a turn-based match from `rival` with `TurnBasedMatchConfig` inviting "player1", captures the match id through a result callback into a one-element array, and then calls `Device.idle()`. I'll pull that into a private `rivalInvites()` that returns the id. The `Device.idle()` call has to stay inside the helper, before the return. The callback only fires during idle, and returning earlier would give null. The caller's `id` then becomes a plain `String`. That means `takeTurn`, `finishMatch` and `leaveMatch` take `id` rather than `id[0]`, and the second invitation simply reassigns `id`. The one-element array stays inside the helper because the lambda needs an effectively final holder.

One edge case is ordering. The first call still has to run after the challenge tap signs the player in. Otherwise the "An invitation has arrived from Rival" toast would not be raised. Keeping the call exactly where the inline block was preserves that. For the second invitation, the match is created and then left, and the assertion is on "An invitation was removed.". The helper's idle runs before `leaveMatch`, exactly as the inline code did, so the order of events doesn't change.

No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. The check is that every existing test in the five classes compiles and still passes with the same assertions. No assertion text or coordinate should change anywhere, and the invitation test should still see the same toast messages in the same order.